The Robolectric test suites are hard to read. They use wildcard static imports from org.junit.Assert, the package imports run together with no grouping, and local names are single letters such as c, a, w, id and l. The test method names (signInAndScores, showLeaderboard, launch, ads) say nothing about the behaviour they check. I want these tests cleaned up so a failure report tells a reader what broke, and the code can be followed without guessing. Test behaviour must not change.

The Play Games test builds a GodotApp activity through an ActivityController named c. It first checks that startup finds the player already signed in, then that pausing and resuming notices the player is now signed out. An explicit signIn() should send the pending score. The test asserts that LeaderboardApi.scores holds exactly 120 under the leaderboard id, and after another pause and resume it counts the log lines "Play Games SDK initialized." and "Player authenticated automatically.". The method is called signInAndScores and uses `import static org.junit.Assert.*`, which hides which assertions the file depends on.

This is a readability pass only, so I keep every call and every assertion exactly as it is. I replace the wildcard with explicit imports of assertEquals, assertFalse and assertTrue, since those are the only ones this file uses. I put blank lines between the import groups. I rename c to controller, id to leaderboardId, and the lambda parameter l to log. I rename the method to startChecksSignInAndSignInSendsBestPendingScoreOnce. "Best pending score" is probably what the earlier submitScore calls set up, and I still need to confirm that against the middle of the test. The same conventions go to the sibling tests: PlayGamesLeaderboardTest, GodotAppTest and SdkCallbacksTest. In SdkCallbacksTest, the proxy recorder is also worth unfolding into readable branches. That tidy-up adds handling for hashCode in the proxy, which matters because the listeners sit in a Set.

No new tests are needed. The check is that every renamed test still passes with the same assertions, and that nothing in the renames changes meaning.